The maintenance-record screen has only fragment-level test coverage. Nothing checks that the activity a user actually opens loads the history list, lays its rows out on screen inside the pull-to-refresh container, and narrows the list when the user runs a search from the search hint. A broken layout or a search result that never reaches the query could ship unnoticed. I want a test at the activity level that walks the real flow: the list opens showing all records, a keyword comes back from the search screen, and the list reloads showing only the match.

The existing MaintRecordTest hosts MaintRecordFragment directly. It asserts that the adapter ends up with one item and that the request body for bull-server/maint/history carries the keyword and plotId. That covers the query building but not the screen a user reaches through MaintRecordActivity. So it does not show that the RecyclerView is parented by the refresh layout the fragment drives, that rows really get laid out, or that a keyword returned from the search screen triggers a new request. The sibling ManageTabTest is being brought to the same standard: visible activity, parent check against srl_refresh, and a child count after measuring. I want this screen to follow that pattern.

For the backend I'll use the StandIn answer file with two canned responses for bull-server/maint/history. The first is conditioned on keyword "2号梯" and returns one row. The second is unconditioned and returns two rows. The order matters: the conditioned entry has to come first so a keyword search matches it and the plain initial load falls through to the two-row answer. Both rows are built from the same format string, with orderNo and liftName filled in.

In the test I build MaintRecordActivity with setup().visible() and wait until rv_list has an adapter holding two items. Adapter count alone says nothing about layout. Robolectric doesn't give the decor view a real size, so I measure it at 1080×1920 with EXACTLY specs and lay it out before asserting. After that I assert that the list's parent id is R.id.srl_refresh and that getChildCount is 2. That pins both the container and the fact that two rows fit and are bound.

For the search, I don't want to spin up the search activity. I click tv_search_hint and pull the started-for-result intent from the shadow. Then I feed back RESULT_OK with a "search_key" extra of "2号梯" through receiveResult, which exercises the activity's result handling directly. I wait for the adapter to drop to one item and then check that the second recorded history request body contains the keyword. Asserting on get(1) ties the keyword to the reload rather than to the first call.

Imports for assertEquals, shadowOf, Activity, Intent and MaintRecordActivity need adding. The permission setup registers WY_FW_JL_JLLB for the history endpoint, or the request probably won't be sent at all. If the "search_key" extra name or the hint view id differ in the activity, the test will need adjusting; I'll check them against the activity code when writing it.